The photo picker's request code is the bare literal 233, repeated in each activity that launches the picker and again in each onActivityResult check. If the launch and the check drift apart, picked photos are silently ignored. The request code should live in one shared, named place.

Right now FriendCircleInfoActivity launches the picker with start(this, 233) and checks requestCode == 233 in onActivityResult. A comment there already warns that the two values must match, and PersonalDetailActivity repeats the same pairing. Nothing enforces the match, so a typo on either side would make onActivityResult skip the selected photos without any error. I'm referencing a named constant, PhotoPicker.REQUEST_CODE, at both sites in both activities, and rewording the comments so they stop quoting the number. Keeping the value in the picker class beats a private field per activity, because every caller then shares one definition. The rest of the onActivityResult branch stays the same.

The value itself needs to stay 233 unless I confirm that no other request code in these activities uses it. Any other caller that still passes 233 directly should probably switch to the constant as well, and I need to check for those. A test should start the picker from each activity and confirm that a RESULT_OK result carrying SELECTED_PHOTOS gets picked up.